The editor's test helper can start the editor, run steps on the event thread, answer dialogs and find buttons by label or components by index. It has no way to act like a user on the score itself. Tests cannot click on a drawn note or measure to place the cursor or select it. They cannot pick a component by an arbitrary condition, such as a spinner with a given tool tip. They cannot reach items in the main window's menus. Because of this, keyboard entry, select mode, copy/paste/undo through the menus and zoom can't be tested the way a user drives them. The helper should support all of these.

Today the helper's `start` builds a new default score on the event thread and stops there. `find` and `button` both go through a private `walk` that takes a type, a countdown array and an optional label. The label check casts the component to `AbstractButton`, so `walk` only really serves those two callers. To find a `JSpinner` by its tool tip I would have to add yet another parameter. I'd rather have `walk` take a `Predicate<T>` and put the matching rules in the callers. Then `find` by index becomes a predicate that counts down `left[0]`, `button` becomes a predicate on text or tool tip, and a new public `find(Container, Class, Predicate)` serves any other test.

Clicking on the score is the main gap. Mouse handling on the score presumably turns a point into the note or measure under it, using what was drawn last. A freshly created score has not been painted yet, so nothing maps to an address. So I'll add `paint()`, which runs `paintImmediately(getVisibleRect())` on `ContextMediator.getCurrentScore()`. `start` will call it, and `click` will call it again first, because earlier steps such as key entry change the layout. After painting, `click` asks `EditMediator` for the score drawing of the current form and calls `getRectangles` with the target `Address`. It fails with "not drawn" if nothing comes back. Otherwise it dispatches a `MOUSE_PRESSED` event with button 1 at the centre of the first rectangle, with the given click count. I'll send only the press, not press, release and click. That works if the score's listener reacts on press, which I still need to confirm in its mouse handling. Using the drawn rectangles instead of hard-coded pixel coordinates keeps tests working across zoom levels and layout changes. An `Address` with -1 as the last index stands for a whole measure.

For menus, `menuItem(text)` walks the main window's `JMenuBar`: each menu, then each of its menu components, and returns the first `JMenuItem` whose text matches. The general `walk` would not reach these. Popup menu contents are not in the frame's component tree until they are shown, so going through `getMenuComponents` is needed. Only one level deep is searched. Nested submenus would need recursion, so I should check whether any menu the tests use is nested. Zoom, copy, paste, cut, select all and undo look like top-level entries of their menus.

Failures go through `fail`, which returns a generic `T`, so I can write `return found != null ? found : fail(...)` in one line. The message for a predicate miss loses the index and label detail. "no such JSpinner" is less specific than before, but it's acceptable for a test helper.

No production code needs to change here. The calls I rely on are `getCurrentScore`, `getMainWindow`, `EditMediator.getScoreDraw`, `getCurrentForm` and the drawing's `getRectangles`, and their signatures need a quick look before I build on them.

The tests that use this should pin down a few things. A click on measure 0 in quick edit mode places the cursor at its start, so key presses give the expected pitches. A click on a note in select mode lets the arrow keys and Delete act on that note. The menu copy, paste, cut, select all and undo sequence gives the expected note strings. Pasting with nothing copied shows the no-clipboard message and leaves the score alone. Zooming in and out changes the zoom factor and line spacing. Selecting each tab, then painting, makes that tab the current form.